The standard Material easing curves are referenced through several different holders across the codebase: `Easings.fastOutSlowIn`, `Easings.standard`, `Easings.DEFAULT`, `Command.EASING`, and `EaseOutCurve.standard`/`accelerate`/`decelerate`. Their names do not line up with the curve each one is. The camera connection screens should refer to these curves through one canonical, clearly named source, as the other screens do, so that anyone reading or tuning an animation can see which curve it uses.

In the camera connection screens, two animations take their curve from `Easings.fastOutSlowIn`. One is the 320 ms `staConnectButtonAccent` accent tween, which animates between `connectedAccent` and `restAccent`. The other is the 320 ms `connectionAttentionIntensity` float tween. For the attention tween, the curve is first held in a local declared as `Easing`. Other screens are moving to named constants on `EaseOutCurve` and typing their locals as `FloatTransform`. Some of those screens previously used curves named `standard` or `DEFAULT`, and those sites move to `FAST_OUT_SLOW_IN`. So I switch both sites here to `EaseOutCurve.FAST_OUT_SLOW_IN` and retype the local as `FloatTransform`.

I could keep the old `Easings` holder and only alias it. That would leave two names for the same curve, which is the confusion this cleanup is meant to remove. Durations, delays, labels and the trailing composer arguments stay exactly as they are. Only the curve reference changes.

I still need to check two things. First, that `FAST_OUT_SLOW_IN` is really the same cubic as the old `fastOutSlowIn`. Second, that `AnimationSpecs.tween` accepts a `FloatTransform`. A test should check that both tweens still evaluate the fast-out-slow-in curve at sample fractions, for example the midpoint.